Search result screens that show a list currently derive from the plain status fragment base, and their item click and long-click callbacks receive an untyped `Any?` entity. That forces casts everywhere and keeps them off the shared list-screen base. They should use the common list-based base with a typed presenter and item type, so callbacks get a `SearchCompositeResult` directly.

`SearchBaseFragment` currently extends `BaseStatusMvpFragment` and implements `SearchResultView`. Its `onItemClick` and `onItemLongClick` overrides take `(Int, Any?)` and cast the entity to `SearchCompositeResult` before calling `onResultClick` or `handleItemLongClick`. The sibling search fragments (`SuperTopicTabBaseFragment`, `SearchSuperTopicFragment`, `SuperTopicMineFragment`) are moving to the generic `BaseListStatusMvpFragment` with a presenter type and `SearchCompositeResult` as the item type. This base should move the same way so the screens share one shape. I will parameterize it with `SearchResultPresenter`, which matches the injected `presenter` property, and with `SearchCompositeResult`.

Once the base is generic, the item callbacks' signatures have to change to take a non-null `SearchCompositeResult`. The nullable `Any?` no longer matches the override. The existing casts become redundant but harmless, so I am leaving them for now. I also still need to check the rest of this class against what the list base requires or renames, such as the recycler view, adapter, and display-style accessors. The sibling fragments switch to function forms like `getRecyclerView()`, `getDisplayStyle()` and `getAdapter()`. A test should confirm that clicking and long-clicking a search result still routes the same item and position to `onResultClick` and `handleItemLongClick`.